The Robolectric screen tests each define their own copies of the same small helpers. These cover reading a TextView's text, switching the bottom navigation to the Profile tab, and opening a Profile menu row. RegistrationTest spells the tab switch and text reads out inline with casts. The duplication makes the tests noisy and easy to drift apart. The shared helpers should live in one place and be used by every screen test.

Right now RegistrationTest casts findViewById to BottomNavigationView, calls setSelectedItemId(3), and then calls settle() by hand. It also casts to TextView to read Name and Balance. HomeTest, ProfileTest, MoneyTest and LeaderboardTest each carry private or static versions of text, tab, menu, wallet or profileTab, and they differ in small ways. ProfileTest's menu never calls settle() after switching tabs, while HomeTest's tab does. I'm moving text (for both an Activity and a View), tab, menu and a generic rows helper into the ScreenTest base. Every subclass then calls one definition. Putting them in a separate utility class would also work, but these tests already inherit signUp, click, next, settle, read and write from ScreenTest, so the base class is where they belong.

In this file I replace the two inline tab switches with tab(home, 3) and the two text reads with text(home, id). That lets me drop the TextView and BottomNavigationView imports. The View import stays because it may still be used further down. The assertions themselves stay the same: "rafi", "BDT 0", the stored Email, and the logout-then-sign-in flow. The tests should behave exactly as before. The risk to check is that the shared tab still settles after selecting the item, so Name and Balance are populated before they are read.